The generated view binding for the feedback screen looks up its views through `R.IdRes.*` constants, for example `R.IdRes.appBarView` and `R.IdRes.btnSubmit`. The other feedback screens do the same: admin detail, feedback detail and the IM screen. The resource ids that all other Android code refers to live under `R.id`, so these bindings point at a nested class that probably does not exist, and they break the build. The bindings should resolve every view through the standard id references, so that the feedback screens compile and bind their views again.

Right now `bind` in `ActivityFeedbackBinding` works through a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` at the view that is missing. Every one of those assignments reads from `R.IdRes`. That covers `appBarView`, `appbar`, `btnSubmit`, `edtContent`, `refreshHeader`, `refreshLayout`, both RecyclerViews, `tvContentCount` and `tvImageCount`. Android generates view ids as `R.id`. `IdRes` is the name of an annotation, not a member of the R class, so I expect these references to fail to resolve. I still need to check whether anything in the project defines an `R.IdRes`. I doubt it, since plain layout ids would only be generated under `id`.

The fix is to change each `R.IdRes.x` to `R.id.x` with the same field name. I won't touch the lookup order, the `break missingId` flow or the variable types. The comments say the first missing id ends the block and that a wrong widget class throws ClassCastException. Both of those behaviours depend on that structure, and keeping them is what I want. I could also introduce a local alias or constants, but that would drift away from the shape the binding generator produces. A direct reference keeps these files matching the rest of the project. The same substitution is needed in `ActivityFeedbackAdminDetailBinding`, `ActivityFeedbackDetailBinding` and `ActivityFeedbackImBinding`, and probably in other binding classes with the same pattern. A project-wide search for `R.IdRes` should find them all.

The first test is that the module compiles. After that, a test that inflates each feedback layout and calls `bind` should check that every field is non-null. A second test should remove one view and check that the exception names the expected first missing id, which confirms the short-circuit behaviour is unchanged.